After upgrading an existing install to the database version that gives locks a numeric id (version 14), lock states, GPS points, alarms, settings and key fob entries no longer belong to their lock. Data saved under version 13 was tied to a lock by its MAC address, and that link is lost in the upgrade, so users' history and per-lock configuration seem to vanish. After the upgrade, every one of these records should still belong to the same lock it belonged to before, and its own row id should not change.

The migration rebuilds each table that refers to a lock. For Lockstate, LockGPSData and Alarm it creates a new table, copies the old rows across, drops all four old tables and then renames the new ones. Settings and KeyFob follow later with their own create, copy, drop and rename steps. In every copy the old LOCK_MAC value goes straight into the new `id` column, which is declared INTEGER and has a foreign key to `Lock(id)`. The comments describe exactly that: the MAC is copied as-is.

That is the bug. In this version a lock's MAC lives in `MAC_ADDRESS` and `id` is a new integer. SQLite does not reject a string like 'C0:FF:EE:00:00:01' in an INTEGER column. It cannot turn it into a number, so it stores it as text. The child row then holds a MAC where a lock id belongs. No lock has that id, so any query by lock id finds nothing, and the cascade delete cannot reach these rows. The data is still in the file but is linked to no lock.

The fix is to store the new integer id of the lock whose `MAC_ADDRESS` equals the old `LOCK_MAC`. I will use a correlated scalar subquery in each SELECT list instead of joining the old table to the lock table. The subquery only changes that one column. It keeps one output row per source row and leaves `lockstateId`, `gpsId`, `alarmId`, `settingsId` and `keyFobId` as they are, which the comments promise. A join would also work, but an inner join quietly drops rows with no matching lock, and a join adds a second table to every column reference in these long insert lists. Reading rows out in Java and writing them back would be much more code for the same result. In the subquery I qualify the outer column (`Lockstate.LOCK_MAC`, `Alarm.LOCK_MAC` and so on) so it is clear which table it comes from.

Which lock table to read depends on when each copy runs. The Lockstate, LockGPSData and Alarm copies run before the drop-and-rename step, so the rebuilt lock table still has its working name, `LOCK_NEW_2`, and the subquery must read from that. Settings and KeyFob are rebuilt after the renames, so their subqueries read from `Lock`. I still need to confirm that `LOCK_NEW_2` is really renamed to `Lock` by then and that its `MAC_ADDRESS` values are filled from the old text ids. The comments that describe the copied value need the same update, including the Settings note about keeping the insert list and the SELECT list in the same order.

One edge case: a child row whose LOCK_MAC matches no lock makes the subquery return NULL. KeyFob_New declares `id INTEGER NOT NULL`, so such a row would make that insert fail and stop the migration. I need to check whether Settings_New and the other new tables have the same constraint, and whether orphans can exist at all given the foreign keys in version 13. MAC_ADDRESS should be unique per lock, or the scalar subquery just takes the first match.

A test should build a real version-13 database. It creates the version-1 Lock table, adds a lock, runs MIGRATION_1_2 through MIGRATION_12_13, and inserts a Lockstate row keyed by that MAC. It then opens the database through Room so the 13→14 migration runs, and checks that the lock's states come back under the lock's new id. The same check would be worth adding for GPS data, alarms, settings and key fobs.